The password settings screen, which handles both the login password and the payment password, still depends on a presenter from the old presenter package, which is being phased out across the app. Move the screen onto the consolidated presenter layer so the old package can be retired, while keeping exactly the same behaviour: the same status checks and the same modify requests for each password type.

Today the activity creates the old SettingPasswordPresenter with itself as the view. In initData it calls checkHasLoginPassword(memberId) when type is "login" and checkHasPayPassword(memberId) otherwise. On submit it calls modifyLoginPassword or modifyPayPassword with memberId, oldPassword and ensurePassword. The screen keeps implementing SettingPasswordView from app.api, and that import stays, so the replacement presenter's constructor must accept this activity as that view. I still need to check that. Other screens are moving off app.presenter2 in the same way, which is why I switch this screen to the new presenter rather than keep the old class alive.

The risk is the mapping, because the new method names do not describe what they do. The login check becomes onQuery, the pay check onQueryDone, the login modify onQueryDetail, and the pay modify onQueryDoneDetail. I need to confirm in the presenter that each one hits the intended endpoint and passes the arguments in the same order. Swapping old and new password, or login and pay, would fail quietly. Any type other than "login" still takes the payment branch. A test should assert that "login" triggers only the login-password query and modify calls, that any other type triggers only the payment ones, and that memberId, oldPassword and ensurePassword reach the presenter unchanged.